ThreeTabsView passes bare integer literals where it means resources: the layout it inflates into itself, the normal tab text colour, and the highlighted colour for the selected tab. Nobody can tell from the code which resource each number points to. The numbers also silently go stale whenever resource IDs are regenerated, so the tabs could inflate or colour wrongly with no compile-time warning. The view should refer to its layout and colours by name, so the code reads clearly and the build catches a missing resource. Behaviour should stay the same.

Right now the constructor inflates 2131493570 with `this` as the root. That attaches the layout to the view, so `v` is the view itself, and the tab1/tab2/tab3 lookups search its children. `resetTextColors` sets all three tab texts to 2131099691 and hides the three indicators. The selection switch on `current` then gives the chosen tab 2131100220 and shows its indicator. These are generated IDs frozen as literals. They only work while the build keeps assigning the same numbers, and any reshuffle of resources breaks them without an error.

The fix is to reference the R fields by name. The layout is `R.layout.view_three_tabs`. The unselected text colour is `R.color.word_normal_day`. The selected colour is `R.color.activity_night_etc_title_text_color_day`. The same cleanup is going through other classes such as VideoRecommendAdapter, KooLiveListFragment and WordBookFragment, so I'm following that pattern rather than pulling the numbers into local constants. Local constants would still be hard-coded and just as fragile. I'm keeping `getResources().getColor(int)` instead of moving to ContextCompat, so only the resource reference changes. Control flow, the inflate root and the visibility handling stay exactly as they are.

The part that needs care is that each name must resolve to the resource the number pointed at. The three resets all use one colour and all three selected cases use another, so there is only one mapping per value. I still need to check that these names exist in the resource files and that the layout contains the ids tab1, tab2 and tab3 as RelativeLayouts. A test should inflate the view, select each index 0–2, and assert that only the selected tab gets the selected colour with its indicator visible. The other two tabs should show the normal colour with their indicators invisible.